The card content code for the calculation, directory, yahrzeit-list and link cards no longer lines up with the models and string holders it reads from. The calculation result, the settings and directory strings, the calendar view model's yahrzeit state and the shared loading and message-with-action helpers have been renamed or moved, so this file refers to members that no longer exist and the module does not build. The cards should build again and show exactly what they show now: the same text, styles, branch order and behaviour, read from the current names.

This lambda dispatches on a kind and draws several different cards. The calculation card shows the entered text, the total in plain decimal at size 40 with line height 48, and a summary line of word count and letter count. The directory card shows a muted header and a toggle chip. The yahrzeit card shows a title, then a loading text, an error prompt with an action, an empty message, or the list of entries with a divider after each. The link card shows an icon and a label in the accent tint. Every one of these reads fields by names that its source types no longer use, so nothing here compiles.

The cause is a rename across the data and string types, not a change in behaviour. `Calculation` now exposes the text as `words` and the total as `result`. `SettingsState` names the gematria labels `gematriaWordMode` and `gematriaLetterMode`, and the yahrzeit strings `yahrzeitsHeading`, `yahrzeitsLoading`, `loadError`, `retry` and `yahrzeitsEmpty`. `DirectoryStrings` uses `error` and `retry`. `ExtraStrings` has `yzTabDirectory` for the link label. On `CalendarViewModel` the state is now `isLoadingYurtzeit`, `yurtzeitEvents` and `yurtzeitError`. The other files changing with this one follow the same pattern, for example `HelpStrings` becoming `ExtraStrings` and a preset's `zip` becoming `zipCode`.

I only point each read at its new name and keep every call's arguments, flags and group keys as they are. I could also restructure the branches or pull the yahrzeit card into its own function, but that would put a refactor inside a compile fix and make slot-key or recomposition changes harder to spot. I keep the pairings exact: the directory header reads `error` and the chip reads `retry`; the yahrzeit prompt reads `loadError` for the message and `retry` for the action. The loading and prompt helpers now sit in `widgets.UiKit.loadingText` and `widgets.Widgets.messageWithAction`, and I call them with the same arguments and changed flags the old calls used. I should check that those two still take `(String, composer, int)` and `(String, String, handler, composer, int)`.

Two small points. The calculation branch held a local copied from `Gematria.INSTANCE` that was never used, since `splitWords` is called statically, so I drop it. In the list loop, the coordinate pattern used to be read through a delegate and is now a plain `kotlin.text.Regex` static. The local is unused and why it is there is unclear, but I keep a plain read of the field so any class-initialisation side effect stays, and only its type changes.

The edge cases stay as they are now. The loading text shows only when loading and the list is empty; loading with entries present falls through, so the existing list stays visible. The error check comes before the empty check, so an error with no entries shows the prompt and not the empty message. Each branch still opens its own group key, and the last entry still gets a divider. The summary line still adds up each word's element count, so two words of 3 and 4 elements give 2 words and 7 letters, now joined with the renamed labels. The comments on the calculation card need the new label names too.

Beyond this file, every other reader of the old names has to move together, including the directory and yahrzeit screens, probably among the files not yet touched. A test should render each card kind with known strings and check the exact visible text: the total as decimal, the "2 … • 7 …" summary with the right labels, the directory header coming from `error` and the chip from `retry`, and for the yahrzeit card, loading only when the list is empty, the prompt when there is an error, the empty text, and one divider per entry.